The in-game web view has three problems. First, every key except Back is swallowed, so users cannot type into form fields or use other keys on the loaded page. Second, opening a page while the web view is already showing crashes, because Android refuses to add a view that already has a parent. Third, if the user denies storage permission during a file upload, the page's chooser request is never answered, so the upload control stays stuck. Typing should reach the page, repeated opens should just load the new URL, and denied permission should leave the page able to try again.

The key listener on webView handles Back on ACTION_UP by returning focus to the game's view and calling hide(). It then returns true for every other key, which marks the event as consumed, so the WebView never receives text input or other keys. Returning false after the Back branch lets those events pass through to the page, and Back keeps working as before. I also need to update the comment, which currently says other keys are consumed.

show() calls activity.addContentView on webViewLayout every time it runs. A second call before hide() throws, because the layout already has a parent. I could track a "showing" flag, but checking webViewLayout.getParent() == null directly on the UI thread is simpler and can't get out of sync. Adding the view only when it has no parent means a second show reuses the attached view and just loads the new URL. This probably relies on hide() detaching the layout, which still needs a check.

In onRequestPermissionsResult, openFileExplorer() is called only when the request code matches and the permission is granted. On denial nothing happens, so mUploadMessage is never answered, and the WebView typically won't open the chooser again until the pending callback is resolved. For STORAGE_PERMISSION_CODE with an empty result array or a denial, I'll answer the callback with null and clear it. The null check matters because the callback may already be cleared. Tests should check that ordinary keys return false, that show twice doesn't throw, and that a denial calls the callback once with null.